The data-access exception type is being renamed to DataException across the code base, and the session object now exposes its underlying connection under a new field name. This record bean still declares and throws the old exception type from insert, save, fetch and delete. It also reads the session's old field in setDataObject, so it no longer lines up with the rest of the layer. Bring the bean in line so callers catch one consistent exception type, and so error reporting behaves exactly as before.

Today each of the four persistence methods calls the matching operation on the wrapped row and catches any Exception. If the exception's class name is exactly "com.ibm.ivj.eab.dab.DAException", it is cast and wrapped in an AccessException. Anything else becomes an AccessException built from the "EXCEPTIONFND" key and the class name. The exact string match means a subclass of DAException is reported only by its class name, under EXCEPTIONFND. The comment in insert already says this, and I am not changing it here. setDataObject passes the session's core field to a static setter on AuditRow. So it sets state shared by every row, not only this bean's.

The need is purely a rename that has to match the rest of the layer. RecordBean3, MailMessage and UserRecordWrapper are switching the same translation pattern to DataException. If this bean keeps the old type, callers get a mix of the two. I could keep AccessException around as an alias subclass so old catch blocks still compile. That would leave two names for one thing, and the sibling classes use a straight swap. So I swap the throws clauses and both constructor calls in all four methods and keep the branch logic as it is. The constructors I rely on take either a DAException or a key plus a detail string. DataException probably offers the same pair, but I should check. In setDataObject I read the session's connection field in place of core and keep the call to AuditRow static.

Callers that catch AccessException from this bean's methods probably need updating too, and I still need to look through them. A test should check three things. A DAException thrown by the row comes out wrapped in a DataException. Any other exception produces a DataException with EXCEPTIONFND and that exception's class name. setDataObject hands AuditRow the session's connection.